The waitlist test for a wallet that falls short of the budget only sets a maximum budget and moves on. It never picks cabins, and it sets fields and taps buttons whether or not they could actually be seen on screen. That means it does not check that the chosen cabins reach the stored waitlist request, and it could pass even when the preference screen's controls sit out of reach on a real phone. The test should run at a phone-sized screen, choose an extra cabin the way a user would, and confirm that the saved booking carries the cabin selection together with its status, gateway and budget.

Right now aWalletShortOfTheBudgetLeadsToATopUp opens the quick preferences, tops up, writes "3000" into txtMaxBudget and clicks btnNextPreferences directly. It then picks a traveller, gets to the summary and follows the top-up into TransferToWalletActivity. Finally it reads the active booking from the backend and asserts "waiting wallet 3000" from status, payment_gateway and max_price. Cabins are never touched and nothing is asserted about them. Views are also clicked without any check that they lie within a visible screen. Under Robolectric that works even if a control would be scrolled off or clipped on a real device.

I want the whole WaitlistTest class to run under a fixed phone qualifier, w411dp-h891dp, so layout behaves like a phone. Before each interaction on the preference screen I call StartTest.onScreen for the budget field, the cabin row relCabinQuickBook and the next button. That mirrors a user scrolling to and tapping each control, and it should fail if the layout hides one. For the cabin choice I click relCabinQuickBook and then use BookingTest.dialogWith to find the dialog that holds relBusinessSelect, tap it, and confirm with btnSetCabins. Reusing those helpers keeps dialog lookup consistent with the other booking tests, so I don't write ad-hoc window searching here.

The assertion gains the booking's cabin field. I expect "E,B", which is probably economy left selected by default plus the business cabin I added. The order and separator are whatever the request builder produces, so I should confirm it emits "E,B" rather than "B,E". Putting the qualifier on the class also affects the other waitlist tests. They should still pass at phone size, but that needs a run to confirm.